The copy methods of the request model classes, SessionState and UrlResponse, guard their reference arguments through the ArgumentChecks helper from a runtime checks package. That is an extra in-house dependency for a plain null guard, and it ties these simple value classes to that package. I want these classes to do their null checks with only the standard Java library, so the dependency on ArgumentChecks can go. A null reference argument should still be rejected before any object is built, with the same per-argument message text. The int and long arguments should still be taken as they are.

Right now SessionState.copy takes nine arguments and calls ArgumentChecks.checkArgument on each of the seven reference ones: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. Each call pairs the argument with a message string obtained from StringDecryptor.decryptString. Only after all seven pass does it build a new SessionState. numOfRedirect and sessionTime get no check, and the Javadoc says so. UrlResponse.copy does the same for url and cookies and leaves loadTime and response alone. The only reason these classes import runtime.runtime.checks.checks.ArgumentChecks is these guards. The reason for the doubled package name is unclear.

The JDK already provides Objects.requireNonNull(obj, message), which does exactly what is needed here. I will switch each call one for one and keep the same message argument, so each guard still names its own argument. I will add the java.util.Objects import and drop the ArgumentChecks import. I thought about deleting the guards and relying on the @NotNull annotations. But those annotations are not enforced at runtime by themselves, and the constructor would then accept nulls without complaint, so explicit checks stay. Wrapping ArgumentChecks in a local helper would keep the dependency I want gone, so I am not doing that either.

One thing still needs a look: which exception type ArgumentChecks.checkArgument throws. Objects.requireNonNull throws NullPointerException. If the old helper threw something else, any caller catching that type will behave differently, so I will search for callers and catch sites. The order of the checks stays the same, so when several arguments are null the first one in the list still decides the message. The Javadoc on copy needs a wording update so it names the new check. Its note that the int and long are unchecked stays true. Other files that import ArgumentChecks probably need the same treatment, and once nothing uses the helper, it may be removable.

A test should call copy on both classes with each reference argument set to null, one at a time. It should assert that a NullPointerException is thrown and that no instance is returned. It should also confirm that valid arguments, including a negative sessionTime or loadTime, still produce an object whose fields match the inputs. I will not assert on the message text itself, only that it is present.